When a new house-watch request is finished and the list that started the flow is no longer on the back stack, the user lands on the host's first screen and never sees the request they just made. After finishing, they should land on a freshly loaded list of their requests that includes the new one.

Right now backToRequestList in RPSegmentWeaponInfoFragment pops the create steps. If MyRequestPatrolRequestFragment is on the back stack, it pops inclusively by that tag. Otherwise it pops everything with a null name, inclusive, and that leaves the host's first screen. In that second case the user's request list never comes back, so the new request only shows up if they go looking for it. Popping alone cannot rebuild a list that was never on the stack, so the host has to show it again after the pop.

I'll have the fragment, once it has popped, ask the activity to open the user's report list. The call is guarded by a check that the activity really is a RequestPatrolActivity, because this fragment might be hosted somewhere else. I'll add an openMyReport method to RequestPatrolActivity. It probably has to put in a new list fragment so the data is fetched again rather than served stale.

One thing still needs a look. The call also runs in the first branch, right after the list has been popped inclusively, so I need to make sure that path doesn't end up showing two lists stacked on each other. A test should finish the create flow and check that the shown fragment is the request list and that it contains the new request.